In LoadData's edge-reading code, the width, fill color and line type read from each edge's graphics element sit in variables named texto1, texto2 and texto3. A later edgeLineType variable only copies texto3. The names say nothing about what the values are, so the block is hard to follow and easy to mix up. Rename them after their meaning, with no change in behavior.

Right now three strings hold the raw attribute text. texto1 defaults to "1.0" and is read from "width". texto2 defaults to "#9999ff" and is read from "fill". texto3 is declared with them but set to "SOLID" apart, read from "edgeLineType", and then copied into a separate edgeLineType further down. The width is parsed with Float.parseFloat and falls back to 1. The fill is decoded with Color.decode and falls back to red. Nothing is wrong in how this runs. The problem is that the generic names and the extra copy hide which string feeds which result.

I'll declare all three on one line with their defaults and name them widthg, corFill and edgeLineType. I'm not using plain width or fill, because those names already belong to the parsed float and the Color. Reading the line type straight into edgeLineType makes the later copy unnecessary, so it goes. Later code that reads edgeLineType should still see the same value. I'll check that no other use of texto1, texto2 or texto3 is left in the method. A test should confirm that the defaults and the fallback for a bad width or a bad fill still hold.